The nav type for passing SelectAirportFragData between screens relies on base classes and helpers with opaque names such as a_2, b_2 and d_2. It also exposes its route encoding only through a standalone encodeSelectAirportFragData function. The navigation library therefore cannot use this type to serialize the argument into a route or to read it back from a SavedStateHandle. The type should work as a proper Compose Destinations nav type, matching the sibling nav types (City, ContactUsData, flight status args), so destinations can register it and encode with it.

Today SelectAirportFragDataNavType extends a_2 and takes a b_2 serializer. parseValue returns null for the control-character-wrapped "null" marker and otherwise calls stringSerializer.b and casts the result. The encoding lives in a plain function, encodeSelectAirportFragData. It returns the percent-encoded marker "%02null%03" for null and otherwise passes stringSerializer.a through d_2.b. What these obscure pieces are is unclear. Because the encoder is not an override, nothing in the navigation framework can call it, and there is no way to read the value from a SavedStateHandle.

I'm moving the class onto DestinationsNavType<SelectAirportFragData?>, with a DestinationsNavTypeSerializer<Parcelable> in place of b_2. encodeSelectAirportFragData becomes an override of serializeValue that applies encodeForRoute to toRouteString. parseValue switches to fromRouteString. I'm adding a get override that reads the value straight from savedStateHandle. I could keep the standalone encoder and wrap it, but that leaves two entry points. Overriding is what the sibling nav types do in this same change, and consistency across them matters more. I'm also adding a top-level selectAirportFragDataNavType built with DefaultParcelableNavTypeSerializer, so destinations share one instance.

The null marker must stay exactly paired: "%02null%03" out, and "\u0002null\u0003" matched once decoded. put still stores null under the key, so get returns null too. Callers of encodeSelectAirportFragData probably need updating to serializeValue or the shared instance, and that needs a look. A test should round-trip both null and a real SelectAirportFragData through serializeValue and parseValue, and check that get retrieves what was saved.